The XMPP messaging test waits for the notification of a message received while away by checking that exactly one notification exists. That check is fragile: any other notification, such as a service or status one, breaks or stalls it. The test should confirm that the notification for the "while away" message itself appears.

Right now the test sends the incoming message from the peer and waits until the database has it. It then waits until the shadow NotificationManager reports exactly one notification. This counts notifications and does not identify them. If the service posts another notification, the count is never 1 and the wait hangs or times out. A stray notification could also satisfy the count without the message notification existing at all. The message text in this test is probably "while away", so I want to match on content.

I plan to stream over getAllNotifications() and use anyMatch to find one whose Notification.EXTRA_TEXT extra is "while away". Notification needs to be imported for that. Using String.valueOf on the CharSequence handles a null extra and span-styled text without throwing. That is better than loosening the count to at least one, which would still accept unrelated notifications. The rest of the test, where the peer comes back online, stays as it is.